When a PIN is set programmatically on PinCodeView2 with hidden digits, every slot shows the mask even if the text has fewer characters than the digit count, so the view looks full when it isn't. The hidden input field also isn't shrunk to 1×1 when it is first attached, so it can be visible or take up layout space. Only the entered slots should show as filled, and the hidden field should always be sized 1×1.

In the set-text path the code calls updateChildViewSelectionStates(digitCount, true) whatever charSequence holds. With hidden digits that masks every slot, even the empty ones. The count passed should be charSequence.length, which is the text actually given to mEditText. Empty text then masks nothing and full text masks everything. The comment above the call needs the same correction. Separately, when the hidden EditText is created, FrameLayout.LayoutParams(1, 1) is applied to mEditText, the previous field, and only if it is non-null. So on first setup nothing is sized, and on later setups the old field is sized while the new one keeps default params. I'll apply the params to hiddenEditText unconditionally before assigning it to mEditText and adding it.

In the watcher's onTextChanged, this.length is written on every change only to decide which underline to highlight. I'll use a local newLength instead so the highlight logic has no side effect. The highlight rule stays the same: only slot newLength - 1 is highlighted. I still need to check whether anything else reads that length field and expects the update. Tests should cover setting fewer characters than digitCount with hidden digits (only those slots masked), setting empty text (no masks), and checking that the hidden field has 1×1 layout params right after initialisation.